The lift screens go wrong in three ways. When a row in the elevator list is reused for another lift, it can keep the previous lift's floor, warning, door and running icons, so an offline lift looks live. A repair record shows only three progress steps: the approval step never appears, and a reused row keeps steps from the record it showed before. A maintenance message from a user with no picture does not show. Each lift row should show only its own state, each repair all four steps, and every message should appear.

In HalfAdapter, onBindViewHolder sets the lift name and then looks up the lift's run state by registration code. It changes visibility only inside that lookup. An "S" or "E" code shows one warning icon, any other non-empty code changes neither, a door value of 0 or 1 shows an icon and anything else leaves it unchanged. If no state is found, nothing is touched. A recycled holder therefore keeps whatever the last lift showed. I could add an else branch to every switch and to the not-found path, but that spreads the fix across several places and misses any case I overlook. Instead I will hide the floor, both warning icons, the door icon and the running image right after the name is set. The existing branches then never leave another lift's state showing, and the comments about "other values" must say they show nothing rather than leave things unchanged.

MainRecordAdapter draws only wxList nodes 0, 1 and 2. The third node goes into the repairPj views, which are the rating step, so the approval node has nowhere to go. The loop also runs only as far as the record's own list, so a record with fewer nodes leaves the rest of the row as it was. I will map nodes 0 to 3 to report, repair, approve and rate, which needs approve text, time, done-label and image views in the holder and probably in the row layout. That still needs a look. I will also pad a copy of the list up to four with empty nodes named after each step, which needs string resources for the four names. Padding a copy, rather than the bean's own list, avoids changing data the activity holds. An empty time then shows "未完成" and the hollow circle, so every step is redrawn on every bind. Later nodes past four stay ignored.

LeaveMessageAdapter always builds a GlideUrl from map.get("UserPic"). When that value is missing or empty, the constructor probably throws and the message never shows. Passing null to Glide's load instead makes it clear the target, which also stops a recycled row from showing someone else's avatar. Utils.isEmpty covers both the missing and the empty case.

The tests should drive the real screens against the stub lift server and then force a rebind. For the elevator list, I wait until row 4 (3-1, going down at floor 8) shows its live state, rebind that holder to position 3 (the offline 2-2), and check that its only texts are "2栋2号梯", "黑匣子" and "报警机" and that is_run_img is INVISIBLE. For repairs, record L2101 with type 1 should show "已完成" four times. Then I replace the data with a record holding only an undated first step, rebind the same holder, and expect "未完成" four times.

For messages, WB007 should list exactly one message and show "李访客  业主". The stub data probably needs a four-step repair and a message without UserPic for these tests to work, which I still need to check.